The payment result handling between the pay screen and the main screen relies on a bare `1` for a failed online payment, and image encoding passes a bare `0` as the Base64 flag. These magic numbers are easy to misread or break. Replace them with the platform's named constants without changing behaviour.

Right now PayActivity calls setResult(1) when the URL contains "/payment/online_odeme_basarisiz". MainActivity's result handler matches that with resultCode == 1 and calls CevizApp.openOrderSummary('2', …). Separately, the image is encoded with Base64.encodeToString(imageBytes, 0). Both work, but the literals carry no meaning. A reader can't tell that 1 is deliberately the first user-defined result code, or that 0 means default Base64 flags. A later edit to either side could also quietly desync the two activities.

Activity.RESULT_FIRST_USER is 1 and Base64.DEFAULT is 0, so swapping in the constants keeps the values the same. The producer (PayActivity) and the consumer (MainActivity) must change together so both sides clearly use the same code. I'm choosing not to invent an app-specific constant, because the framework already reserves this one for exactly this use. A test should check that the failure URL produces the '2' summary call and that success still produces '1'.